The dot indicator ignores the count set in the layout XML: it comes out with the wrong number of dots, or none. Calling setCount with fewer dots than the current position also leaves no dot selected. The XML count should be honoured, and a shrink should fall back to the first dot, so the indicator always shows a valid selection.

In the constructor, NavImaLayout reads check and uncheck as resource ids, which is correct. It also reads count with getResourceId, but count is a plain integer attribute. getResourceId probably only works for reference values, so an integer like 3 falls through to the default 0 and the XML count is lost. I'll read it with getInt(2, 0) instead. The styleable entry is probably declared as integer, and I still need to check that.

setCount clears the views, stores the new count and calls initView while keeping index. That is the intent, so the same position stays highlighted. But if index is at or past the new count, no dot matches it. Clamping to count minus one would be another option. Resetting to 0 is simpler and matches the first dot a fresh layout selects. Tests should cover an XML count reaching initView, setCount to a smaller count resetting index, and setCount to a larger count keeping it.